When a passenger picks this profile option in the profile spinner, the two name fields are filled with the saved pickup and destination addresses instead of the signed-in user's first and last name. The fields should show the user's own name. The profile lookup that follows the selection should also fetch the chosen linked profile.

In the branch that resets AppUtils.paymentMethod and AppUtils.userProfile and sets fragment.bookingType to 2, the listener builds fragment.errorMessage from sessionManager.getUser().getPickup() and getDestination(), joined with ';'. It then splits that string back apart into firstInput and secondInput. Those two inputs are the passenger's name fields, so the addresses are simply the wrong user fields. I'll read getFirstName() and getLastName() instead and keep the same join-and-split shape, so the rest of the branch, including refreshRideData, is unchanged. I'll update the inline comment so its ';' caveat refers to names rather than places.

Further down, the reply to the lookup is handled by ProfileResultHandler, which calls applyProfile. The call on rideApi should be fetchLinkedProfile, to match AppUtils.paymentMethod now being the chosen linked profile. I still need to check that rideApi offers that method with the same arguments (activity, handler, place). The split has known limits: a ';' inside a name mis-splits it, and an empty last name probably leaves fewer than two parts for locations[1]. A test should check that selecting this option fills the fields with the first and last name.